Tidy up V8Connection so that a few spots stop using throwaway local variables that exist only to be thrown or returned on the next line. The connect/TLS failure paths and the message-format creation should read more directly. Behaviour must stay exactly the same, because other code relies on the exceptions thrown and the formats produced.

In the connect path, when the connect future fails, the code assigns the result of processThrowable(f.getCause()) to a local V8ConnectionException named cause and throws it on the next line. The TLS failure branch does the same with tlsFuture.getCause(), after closing the connection and setting it to null. In the format-creation method, an ISwpV8MessageFormatFactory local is declared only to call createFormat(connection.createCodec(), version) once. None of these locals are used again, so they add noise without adding meaning. I can throw the processThrowable result directly and cast inline for the one-off call. The instanceof check still guards the cast.

This is purely mechanical. The exception instance and the order of side effects stay the same: close and null in the TLS branch still happen before the throw. The enclosing catch of V8ConnectionException still sees the same object. Nothing else should need to change. Existing tests around connect failure, TLS failure, and SWP versus non-SWP format creation should keep passing. If coverage is thin, a test that the thrown exception is the one processThrowable produces would pin the behaviour down.